Every interstitial that finishes loading tells the game a purchase failed, including the ad queued right after one is shown. The game then sees a spurious buyFail before the real click result. Also, when no ad is ready, showAd should load one and display it once it has loaded.

Right now the interstitial's onAdLoaded listener logs "ad loaded" and then calls _activity.buyFail(). Because showAd queues the next interstitial immediately after showing a ready one, that load fires the failure straight away. The event stream becomes "显示插屏", "插屏曝光成功", "buyFail", and the click's buySuccess only arrives fourth. A finished load says nothing about a purchase, so I am dropping the buyFail call and keeping the log line. Separately, the not-ready branch calls load(interstitial_ID) and then show() on the next line, before anything has loaded. I am switching it to the worker's loadAndShow so the ad appears once it is loaded, and updating the comment to say so. The null-worker case is still thrown and swallowed as before.

The test should pin down that showing a ready ad records exactly the display and impression events, with no buyFail. After the click, the list should be those two followed by "buySuccess", and the ad view should be gone. I am checking the whole event list rather than just index 3, so a stray extra event cannot slip through. Other places that might rely on onAdLoaded reporting buyFail probably need a look.